The checkout presenter factories, including the one for the parcel terminal selection activity presenter, implement an unclear interface, `me.a_2`. The class-level use is raw, so it does not say what type the factory produces. Their null check also goes through an unclear helper, `ed.c_2.d`. Code that expects standard typed injection providers cannot use these factories cleanly, and readers cannot tell what the null check enforces.

I want each factory to be a typed standard provider of its presenter, to take typed standard providers for its logger and dispatcher, and to reject a null presenter from the module with the usual provides-method check.

The factory holds a `CheckoutInjection.CheckoutModule`, a `me.a_2<AnalyticsLogger>` and a `me.a_2<Dispatcher>`. The constructor and the static `create` take the same three values. The class declares `implements me.a_2` with no type argument, so nothing says it yields a `ParcelTerminalSelectionActivityPresenter`. The static `provideParcelTerminalSelectionActivityPresenter` asks the module for the presenter, passes it to `ed.c_2.d`, and returns it. The comment there names `ed.c_2.d`, but neither name says what it does.

The fix is to type everything against `javax.inject.Provider`. The class becomes `Provider<ParcelTerminalSelectionActivityPresenter>`, the two dependency fields and parameters become `Provider<AnalyticsLogger>` and `Provider<Dispatcher>`, and the null check becomes `Preconditions.checkNotNullFromProvides`. The comment changes to match. I could keep `me.a_2` and add an adapter to `Provider`, but that leaves the unclear type in every signature. The sibling factories for item list, payment info form, payment method selection and courier form get the same treatment, so a shared adapter saves nothing.

Some points need a check before I rely on them. The instance `get()` method sits between the constructor and `create`, and I have not checked it here. It probably calls the static method with `loggerProvider.get()` and `dispatcherProvider.get()`. Its return type must be the presenter type so the class satisfies the typed interface. I should also confirm that `ed.c_2.d` threw on null. If it did, `checkNotNullFromProvides` keeps that behaviour, failing with an exception when the module returns null. If it did something else, the change alters behaviour, so that needs a look. The module method and its two-argument order stay the same.

Anything that builds these factories needs updating too. That covers the component wiring and any other code passing `me.a_2` instances into `create` or the constructors, which must now hand over `Provider` instances. Any remaining references to `me.a_2` and `ed.c_2` in the checkout injection code need a search.

A test should pin down four things:
- `create` with stub providers gives a factory usable as a `Provider<ParcelTerminalSelectionActivityPresenter>`.
- Its `get()` returns exactly the presenter the module builds from the stubbed logger and dispatcher.
- A module returning null makes `provideParcelTerminalSelectionActivityPresenter` throw and not return null.
- This factory needs no API, prefs or retry dependency, as its doc comment states.